Every client service that talks to the transport layer must cast the result of `executeGet` and `executePost` back to the response class. That class is already passed in as an argument, so each call names the type twice. Nothing stops the cast and the class argument from disagreeing, and a mistake only shows up at runtime. The DTO names make this easy: `GooglePlaceResponseDto` and `GooglePlaceResponseDTO` are different classes. The transport calls should return the requested type directly, so callers need no cast and the compiler catches a mismatch.

Today every method in `GooglePlaceClientServiceImpl` ends the same way. It builds a params map or a request DTO, calls `transportService.executeGet` or `transportService.executePost` with a URL built from `webUrl`, passes the response class and `INITIALS`, and casts the result back to that response class. `addPlace`, `addPlaceList`, `getPlace`, `getPlaceDetailMap`, `getPlaceDetail` and the two lat/long methods all follow this pattern. The other copies of this client, and `UserClientServiceImpl` in `getUserMapResponseDto` and the mapping lookup, do exactly the same thing.

The cast is needed only because the transport methods probably return `Object`, or some other untyped value, even though they are handed a `Class` for the response. The class literal and the cast are meant to agree, but nothing enforces it. The DTO names make a slip easy. `getPlace` returns `GooglePlaceResponseDTO`, while `addPlace` returns `GooglePlaceResponseDto`, and one copy of this service even uses the `Dto` spelling for `getPlace`. If someone pasted the wrong class literal next to a correct cast, it would still compile and then fail with a ClassCastException on the first real response.

The fix belongs in the transport service. `executeGet` and `executePost` should take a `Class<T>` and return `T`. Every caller then drops its cast, and the compiler infers the return type from the class literal and checks it against the method's declared return type. I considered the alternatives the code already suggests. Keeping the casts and reviewing them harder fixes nothing. Adding typed helper methods per response would multiply the transport surface. The class argument already exists, so making it a type token costs nothing at the call sites except deleting the cast.

What else has to change: the transport interface and its implementation need the generic signatures. Every client that calls them should lose its now-redundant cast. That covers this file, the other `GooglePlaceClientServiceImpl` variants and `UserClientServiceImpl`, and probably more clients I still need to search for. Callers that pass `null` for the body or the params are unaffected. For example, one `addPlace` variant sends a null body with only a params map. Inside the implementation, the deserialised object has to come back as `T`. If it is produced by a JSON mapper given the same class, `clazz.cast` or the mapper's typed read keeps that honest, with no unchecked cast of its own. Wire behaviour must not move. The URLs, the `"lat"`/`"long"` strings from `toString()`, the `"countryfilter"` value and `INITIALS` all stay exactly as they are.

On edge cases: a null response should still come back as null, since a null is assignable to any `T`. Any caller that assigns the result to a supertype, or deliberately relies on `Object`, needs a look, because inference may now pick a narrower type. Mocks in existing tests, such as `when(transportService.executeGet(...)).thenReturn(...)`, may need adjusting so the stubbed value matches the class argument.

Tests should pin down two things. First, each client method returns exactly the object the transport layer produces for the requested class, with the same URL suffix and parameters as before. Second, the transport implementation returns an instance of the passed class for both GET and POST. The compile itself then guards against a response class that disagrees with a method's return type.